Several Robolectric tests tweak an int setting on a stub server route (such as HomeRoutes.newsPageSize or CalendarRoutes.usaRows). Each does it with its own reflection and try/finally, and each restores a hard-coded value, 30 or Integer.MAX_VALUE, that may not be what the field held before. Tests need one shared way to change a route setting for a single step and restore it exactly afterwards.

Today HomeTabsTest and CalendarTest each load the route class with Class.forName, going through the system class loader, and look up the public static field. They set it, run the body, and in a finally block write back a literal. Repeating this is noisy. Worse, the literal restore means a test puts back whatever it assumes the default is, not what was really there. If a route's default ever changes, or another test set it differently, that state leaks into later tests. StubServers already offers a step-scoped helper of this kind: unreachable changes a system property around a Step and puts the saved value back. A matching withRouteSetting(route, field, value, step) fits next to it and lets callers pass lambdas.

I read the old value with getInt before setting the new one and restore it in finally, so the step may throw and the field still returns to what it held. I keep the system class loader, because the stub routes probably live there rather than in Robolectric's sandbox loader. The three callers become lambdas, and CalendarTest loses its Field import. The tests already in place cover the helper: the banner test with a page size of 2 and both empty US-data tests.